When a run-transaction request reaches the servlet over HTTPS and asks for a URL back (docrettype=url), the invocation URL it returns always starts with plain http://. The sign-on continuation URL embedded in it is plain http:// as well. A client that came in securely is sent back onto an unencrypted scheme. The returned URL, including the embedded sign-on link, should use the same scheme as the incoming request: https for secure requests, http otherwise.

RuntransactionCommand builds its DocSampleHostCalls with a hard-coded "http://" prefix, and invokeBusinessApplication uses that prefix to build the URL it returns. That includes the nested ?...servlet?cm=signonimplicit continuation. The request itself is never consulted, so a secure request gets an http answer. The command already holds mReq, so the fix is to choose the prefix from mReq.isSecure(). The same hard-coded literal exists in a second RuntransactionCommand variant, and both need the same change. I prefer isSecure() to parsing the scheme from getRequestURL() or reading a forwarding header, because it is the standard servlet answer and needs no string handling. Behaviour behind a TLS-terminating proxy may still need a look. Non-secure requests keep "http://", so existing behaviour there does not move.

The test should pin the secure path without standing up TLS. The plan is to build an HttpServletRequest proxy whose isSecure returns true and every other method returns null. The command is driven directly with docrettype=url and a dochere pointing at the running test server. The assertions are that the result starts with "https://" plus dochere, and that the embedded sign-on URL is also https. The other existing test keeps covering the plain-http redirect path.